The module's logging class is called Logger2. The name is unclear and makes every call site read oddly. Callers across the module, including StartScanTask's startScan trace, should use a plainly named Logger class with the same debugEnabled flag and debug/warning calls. Logging behaviour must not change.

StartScanTask reads holder.owner.scanSession once into a local, and if it is non-null it logs "startScan..." through Logger2.debug under AllPlayConnector.logTag, guarded by Logger2.debugEnabled. Then it calls startScan2. The only thing that matters here is the logging class name. The scan logic, the null check and the single read of the field stay as they are. I am changing the import to com.htc.allplaysharemodule.log.Logger and pointing the guard and the call at it. The members keep their names, debugEnabled and debug, so this is a rename and nothing else.

This cannot be a per-file edit, because every user of the class has to move at the same time or the build breaks. That includes ServiceConnectionHandler, ActionModeChangeListener, ThemedActivity, DelayDismissDialogWrapper, ZoneInfoItemView and the rest. A temporary alias class would only prolong the odd name. I still need to check that no leftover reference to Logger2 remains anywhere, including in reflection or proguard rules. A compile of the whole module is the real test. Log output should be identical.